The data binding implementation classes compare variable and field ids against bare integers such as 31, 55, 29 or 0, and pass those same numbers to notifyPropertyChanged. These literals only hold as long as the generated id table happens to assign the same values. Adding or renaming a binding variable can quietly shift the ids, so setVariable stops matching and views stop updating. The ids should follow the project's generated constants so bindings stay correct when variables change.

Right now ListItemStudiesStudentBindingImpl accepts a variable in setVariable only when variableId equals 31. The setter also calls notifyPropertyChanged(31). Both onChange handlers mark the row dirty only when fieldId is 0, setting 0x1 for the whole item view model and 0x2 for unreadVisible. The comments even say that 31 has to match the setter's id. That coupling is the weak point. The numbers are just copies of entries in the generated BR class, and BR ids are probably assigned per build, roughly in alphabetical order of all variable names. A new variable anywhere in the module can renumber them. Then setVariable returns false for a real view model, or notifyPropertyChanged fires an id nobody listens for, and nothing fails loudly.

I'll import com.daldalio.linkforparents.BR and use BR.studiesStudentItemViewModel in both places, plus BR._all wherever the code tests fieldId == 0. I could keep the literals and just double-check them, but that leaves the same trap open for the next build. The sibling classes (scan result, bind student, about detail, studies fragment, business user, contact label) have the same pattern and need the same treatment. A partial fix would leave mismatched ids behind. Behavior stays identical as long as today's numbers are correct, and the dirty-flag bits don't change.

A test should set the view model through setVariable with the BR constant and check that it returns true. It should also check that a notification with BR._all on the item view model or on unreadVisible marks the binding dirty, and that an unrelated id returns false.